The bidirectional automation details screen no longer builds against the current shared APIs. The role-fallback and empty-list helpers are now called on the value itself rather than as standalone functions, and automation actions are now built with "selected" and "enabled" flags. The view model should use these current APIs and keep its behaviour: the same user role is posted, and the same action list, initially unselected and disabled, empty when there is nothing to show.

Right now the view model maps a successful permission result with `Role.RoleType.orStandardRole(result.data)`. It wraps the built action list with `orEmptyMutableList(automationActions)`, and it constructs each `AutomationAction` with `statusOn = false` and `isVisible = false`. The role and list helpers are now extension functions, so the role one has to be imported from the `RoleType` companion and called as `result.data.orStandardRole()`. The list helper becomes `automationActions.orEmptyMutableList()`. The action's constructor now takes `isSelected` and `isEnabled`. Both start out false, which keeps the same meaning of a fresh, inactive action. I'm also calling the outputs use case through an explicit `.invoke(cloudId)`. The reason for that is unclear; probably the use case's `invoke` isn't declared as an operator, and I still need to check its declaration. The other view models that post a user role get the same one-line role change.

I'm keeping the nullable flow as it is. When `cloudId` is null, `enabledOutputs` and `automationActions` are both null. So `orEmptyMutableList` must accept a nullable receiver, or an empty list would no longer be posted. I need to confirm that in the helper's declaration. Outputs whose `funct` maps to no action type are still dropped by `mapNotNull`. A test should pin down four things: the role posted on a successful permission result, an empty list when there is no cloudId or no outputs, unknown functs being dropped, and every posted action starting unselected and disabled.